Two schedule-tab behaviours have no regression coverage. A task whose address text is empty can still be tapped; with exactly one map app installed, that tap must not crash and must not launch anything. Separately, the schedule fragment can stay alive after its view is destroyed, and a user change arriving then must not crash. Both are easy to break silently during refactors. We want tests in the existing rules test class that pin both behaviours, using Robolectric like the neighbouring tests.

Only the test class changes, so the production behaviour either already holds or I still need to check it. I shouldn't assume either way; the tests will say. The rules class already uses Robolectric activities, shadowOf on the package manager and activity, and direct view clicks, as in the home audio list dialog test. I'll follow that style and not build any new harness.

For the address case, I put JDScheduleTaskView into a plain Activity. I register one launcher ResolveInfo for a maps package so the "single map app" branch is reachable rather than the "no app" path. Then I give the view a JDUserTaskInfo whose addressItem is a JDUserTaskItem with empty text and type "address". Clicking layoutScheduleTaskAddress, from the module's R class, should do nothing, and shadowOf(activity).nextStartedActivity should be null. With one app installed the code probably goes straight to that app, so an empty query could turn into a malformed intent or a crash. That is the edge the test pins. Whitespace-only text may deserve the same treatment, but I keep to the empty case here.

For the fragment case, I add JDScheduleFragment to a JDBaseActivity with setMaxLifecycle capped at CREATED, so it exists but never gets a view. That is the "fragment kept, view destroyed" state without needing a real tab switch. I call onUserChanged(null), then remove the fragment, and assert the view is still null. The main point is that the callback doesn't throw: it probably reaches for view bindings or viewLifecycleOwner, which aren't available when there is no view. Passing null also covers logout. I need the Lifecycle import for the state.

The new schedule model, view and fragment imports have to be added, along with Lifecycle. I also need to check the braces around the end of the previous audio test, so the new methods sit inside the class and everything compiles. If either test fails, the fix belongs in the schedule view's click handler or the fragment's user-change handler, not in the test.